On the install-location page, the Oracle Home field (m_oraHome) is joined to the chosen Middleware Home when the user moves forward. If the user then goes Back to this page, the Oracle Home value is wiped. The user sees an empty field and has to retype the relative Oracle Home, for example "ohs", even though they never changed it. Going Back should bring the relative Oracle Home the user entered back into the field. The joined path must still not nest again on the next forward pass.

Right now the forward step reads the selected Middleware Home and m_oraHome, then overwrites m_oraHome with the Middleware Home, File.separator and the old value joined together, so "/u01/mw" and "ohs" become "/u01/mw/ohs". To keep a second forward pass from producing "/u01/mw//u01/mw/ohs", updateDataOnBackward calls clearValue on m_oraHome. That does stop the nesting, but it also throws away the part the user typed, so going Back always means re-entering it.

I want to remember the relative value at the moment I join it. I'll keep it in a private field, relativeOraHome, which I set just before the join. On Back I put that value back with setValue instead of clearing. I could try to strip the Middleware Home prefix off the joined string instead. That breaks if the user picks a different Middleware Home, and it is fragile with separators and trailing slashes. Keeping the value from before the join avoids both problems. If Back runs before any forward pass has happened, relativeOraHome is still null, so I keep the old behaviour and call clearValue. The doc comment and the inline comments on both methods need rewording from "clears" to "restores".

One edge case remains. Each forward pass saves whatever m_oraHome holds at that moment. If some other path reaches the forward step while the field already holds a joined value, the nesting would come back. Whether that can happen depends on how the wizard calls these methods, which I still need to check. A test should run forward, Back, forward with "/u01/mw" and "ohs". It should check that the field shows "ohs" after Back and "/u01/mw/ohs" after the second forward, not a nested path. It should also check that Back with no earlier forward pass leaves the field cleared.